RepositoryDatabase_Impl is still built on our own small database layer: its own base class, change tracker, open helper and migration types. Its DAO accessors, credentialsExpirationDao, sessionDurationDao and resultEventDao, do not match the tables the database actually holds: vehicle, sharing, driver and history. I want the generated database to run on Room and the SupportSQLite helper stack. It should expose vehicleDao, sharingDao and historyDao for those tables, and support Room's clearAllTables so callers can empty all four tables at once. Without this, RepositoryDatabase cannot be opened through Room at all.

Right now RepositoryDatabase_Impl extends RepositoryDatabase but talks to a home-grown layer from the common package. It builds a SessionCenter from a Worker.Configuration. It fills an OpenHelper.Configuration.Builder by assigning its name and callback fields. It returns a ChangeTracker from createTracker, a converter map from dependencies, specs from specs(), and SchemaMigration tokens from tokens(). The static access$ helpers that the open-helper delegate calls reach into impl.callbacks and impl.database and call onDatabaseOpened. None of these names exist on RoomDatabase, so once the parent is a Room database this class cannot satisfy its overrides.

The cause is simple. The rest of the database is moving to androidx.room. The new RepositoryDatabase_Impl$1 extends RoomOpenHelper.Delegate at version 4. The new SharingDao_Impl and HistoryDao_Impl take a RoomDatabase in their constructors. This class is the glue, so it has to speak Room's vocabulary. createOpenHelper takes a DatabaseConfiguration and wraps the delegate in a RoomOpenHelper, keeping the same two identity hashes. It uses the SupportSQLiteOpenHelper.Configuration.builder fluent calls and pulls the factory from sqliteOpenHelperFactory. The other overrides become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, which takes the spec map. The access$ helpers switch to mCallbacks, mDatabase and internalInitInvalidationTracker. The callback list is typed List<? extends RoomDatabase.Callback> so it compiles against the parent's field.

One option would be to keep the common types and adapt them to Room behind the scenes. I'd rather not. Room calls these methods by name from RoomDatabase.init, and an adapter layer would just duplicate what RoomOpenHelper and InvalidationTracker already do. So I'll drop the common imports entirely and bind directly to Room. The tracker keeps its empty view and shadow-table maps and the same four table names, so observed tables don't change.

The DAO accessors change to match the tables. vehicleDao returns VehicleDataSource backed by VehicleRepository. sharingDao returns SharingDao backed by SharingDao_Impl. historyDao returns the interface named getSessionCredentitalsExpiration, whose name is unclear but is the one HistoryDao_Impl implements. The converter map keys on those interfaces, and each is paired with its implementation's converter list. The vehicle entry uses VehicleRepository.requiredConverters, because that's the name that class exposes. I'll keep the existing volatile fields and the double-checked lazy creation so each database still hands out exactly one instance per DAO.

Room also requires clearAllTables, which the old layer never had. It must assert it is off the main thread and delete from vehicle, sharing, driver and history inside one transaction. The cleanup belongs in the finally block: end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction. VACUUM fails inside one, for example when clearAllTables is called from within an outer transaction. Other files also change. RepositoryDatabase itself probably needs its abstract accessors renamed and its parent switched, and VehicleRepository and VehicleDataSource need checking so they line up with these calls.

A test should build the database with Room's in-memory builder and open it, confirming the version-4 delegate creates and validates the schema. It should check that each of vehicleDao, sharingDao and historyDao returns the same instance on repeated calls. It should check that getRequiredTypeConverters has exactly three entries keyed by the DAO interfaces. Finally, it should insert rows into all four tables and confirm clearAllTables leaves them empty and fires invalidation for observers of history.